The static forwarders in TypesKt are out of step with the library they are meant to front. They take and return the project's own ClassRef, TypeRef, TypeContext and KTypeSerializer types and hand everything to SerializerLookup. Callers that already hold kotlinx.serialization values (KClass, KType, SerializersModule, KSerializer) cannot use these entry points without converting first. The entry points should accept and return the kotlinx.serialization and Kotlin reflection types directly and pass each call unchanged to kotlinx.serialization's own lookup functions. A lookup such as a List of String in an empty module should then give the library's real serializer.

Today every method in TypesKt is a one-line forward to SerializerLookup, written against ClassRef, TypeRef, TypeContext and KTypeSerializer. The class comment says these entry points must stay in step with what they forward to. The real target is kotlinx.serialization's SerializersKt, which works in KClass, KType, SerializersModule and KSerializer. So the signatures are wrong for that target. I keep the five method names and their parameter shapes, change only the types, and point each body at the matching SerializersKt function. serializerOf and serializerForClass map to the two serializer overloads. serializerOrNull maps to serializerOrNull. serializerWithArgs maps to parametrizedSerializerOrNull. serializersForArgs maps to serializersForParameters. The javadoc changes to name SerializersKt.

I could also keep the old types and convert at the boundary. That would leave a second type vocabulary that serves no purpose and breaks the "forward unchanged" rule. A plain forward means nullability, exceptions and generic variance come straight from the library. For example, serializerWithArgs keeps returning a KSerializer of some subtype of Object, and topLevel is passed through as given. I still need to check that parametrizedSerializerOrNull and serializersForParameters can be reached from this package, because the library may mark some of them internal.

Anything that calls these methods with ClassRef or TypeRef has to move to the Kotlin types. SerializerLookup may become unused, so I need to check it. The test should ask serializerOf, with an empty serializers module, for List of String built through Reflection.typeOf. It should assert that the descriptor's serial name is kotlin.collections.ArrayList and that element 0 is kotlin.String. That pins both the module-plus-type path and how type arguments are resolved.